Lock-change notifications are moving to a different event type, which the lockfile watcher now builds and hands to every registered FileLockListener. MasterFolderListener still expects the old event, so it no longer matches the listener contract. It needs to keep receiving and handling folder lock changes as it does today.

Right now MasterFolderListener imports FileLockChangedEvent and overrides fileLockChanged with that parameter type. The method reads getLockType() and returns early when it is null. The watcher's notifyListeners now creates a FolderLock from the folder path and file plus the LockType, and passes that single shared object to each listener. FileLockListener is probably changing its signature to match. Because the method carries @Override, the old signature will stop compiling. I want a straight swap of the import and the parameter type, not an adapter or an overload that keeps the old event alive, since that would leave two parallel notification types. The package name hec2.rts.b is unclear, but it is where the type lives.

The body still depends on getLockType(), so I need to confirm the new type exposes it with the same meaning, null included, so the early return still works. Every other FileLockListener implementer needs the same update, and I still have to check which ones exist. A test should pin down that a create, change or delete of a .lockFile reaches MasterFolderListener with the right LockType, and that a null lock type is still ignored.